The boolean parameter of `updateEvaluateRecord` is named `operateType`. The name hides what `true` means, so callers have to read the javadoc or the ternary to know that true records a declined rating. It should read clearly at the signature without changing behaviour.

Today `updateEvaluateRecord(boolean operateType)` builds an `AppMarketEvaluateCreateVO` and sets its operate type to 2 when the flag is true and to 1 when it is false. The javadoc says true means the user gave up on rating and false means they rated. The name `operateType` sounds like the numeric code itself, not a yes/no answer. That makes it easy to think `true` means "rated" or to mix it up with the VO's own `setOperateType`. Renaming the parameter to `declined` makes the true branch match its meaning (declined maps to 2).

I am only renaming, so I update the `@param` tag and the ternary together and keep the existing comment that explains the 2/1 mapping and that needShow treats only 1 as final. Java parameter names are not part of call sites, so callers need no edits. A test should confirm that `true` still produces operate type 2 and `false` produces 1.